The header layout listener and its sibling scroll helpers call LinearLayoutManager and RecyclerView methods through opaque short names such as U0, g0, w and h. That makes the header-snapping logic hard to read and maintain. They should use the standard, descriptive RecyclerView API names.

Today HeaderLayoutChangeListener.onLayoutChange returns early unless the layout manager is a LinearLayoutManager. Otherwise it asks llm.U0() for a position, and when that is 0 it reads the first attached child to check whether it sits at headerHeight. The Javadoc also refers to U0, so neither the code nor the comment says what is being queried. U0 is used here as the first visible item position, 0 when the header row is first, so I call findFirstVisibleItemPosition directly and reword the Javadoc to match. The behaviour should stay identical: the same position-0 check and the same getChildAt(position) read.

The same short names appear across related classes, so they need renaming together for consistency. HeaderScrollListener, ParallaxScroller and BaseRecyclerView switch U0 to findFirstVisibleItemPosition, and HeaderScrollListener and ParallaxScroller switch g0 to smoothScrollBy. BaseRecyclerView moves from h to addOnScrollListener, and StickyScrollListener moves from w to getChildAt and s to getActivity. A test should pin down that the header state still refreshes only when the first visible position is 0 and the child's top equals headerHeight.